The focus/unfocus handling on the player screen uses lambda parameter names that don't fit what they hold. The toggle's boolean is called `isChecked`, the follow/unfollow reply is called `commentPostResponse`, and the loaded focus state is called `aBoolean`. This makes the code misleading when reading or maintaining it. Rename them to describe their contents, and leave the behavior exactly as it is.

Right now the focus toggle emits the current `hasFocused` value. The flatMap parameter is named `isChecked`, even though it is the focus state and not a checkbox. The branch calls `unFocus` when the state is true and `focus` when it is false. The reply lands in a parameter called `commentPostResponse`, a name that suggests a comment post, which this is not. On `success` the code flips `hasFocused`, swaps the toolbar icon when the toolbar is still there, and shows a toast; otherwise it toasts the reply's `message`. The initial-state subscription stores its boolean as `aBoolean`, which tells the reader nothing. The names are the whole problem.

I'll rename them to `focused`, `response`, and `focused` again, since each lambda has its own scope and the names can't collide. I'm deliberately leaving the logic alone. That covers the success-only flip, the null check on `toolbar`, the network-error toast, and the scheduler and lifecycle chaining. I'm also not touching the outer `hasFocused` field, because other code probably reads it. Every reference inside the lambdas has to be updated together: the ternary, `response.success`, `response.message`, and the assignment to `hasFocused`. No test should need to change. Any existing check that a failed reply leaves the icon and state unchanged should still pass as it does today.